The shape painters in app.chart do not agree on which point class or which canvas type they use. PlotLayoutTask builds its path and connection point tables from ProbePoint in app.biff.util.graphics. Its siblings import an Offset class from several different packages. All of them still take the older Canvas2 in their constructors. The wanted result is that every AnnotationPainter and ShapeRenderer4 subclass uses the single Offset in app.biff.util.geom and accepts Canvas3. That way the painters can be built against the current canvas and share one coordinate type.

PlotLayoutTask holds two static point tables, pathPoints and connectionPoints. Today both are filled with ProbePoint instances imported from app.biff.util.graphics. The constructor takes a Canvas2 and hands it straight to the AnnotationPainter super constructor along with scaleX, scaleY and the CalloutModel. Five of the other painters in the package import Offset from one of four other packages: app.chart.biff.util.geom, app.biff.util.geometry, app.biff.util.b, app.chart.drawing.common.geometry. So the code base carries several copies of the same small two-int point, and nothing ties the painters to one type.

I am settling on app.biff.util.geom.Offset, since Bounds already lives in that package and GraphicsState in its draw subpackage, and the imports sit naturally beside them. In this file I swap the import, change the element type of both arrays, and rewrite every constructor call. The coordinate values stay exactly as they are, sentinels included. Integer.MIN_VALUE, -2147483647, -2147483645 and -2147483646 are probably markers that the base class reads as references to formulas or adjust values, not real coordinates. So Offset must store its two ints without clamping or normalising them. pathCommands, guides, textBoxes and adjustValues keep their contents. I could leave ProbePoint in place and convert it at the point of use, but that keeps two types in play and does nothing for the canvas mismatch.

The constructor changes from Canvas2 to Canvas3 and still only forwards to super. This is only sound if AnnotationPainter's own constructor now takes Canvas3, which still needs a look. The same rename runs through ShapeRenderer4 and every subclass of both bases. Any factory that creates these painters has to pass a Canvas3. Any remaining reader of pathPoints or connectionPoints that expects ProbePoint, probably inside the base painter, must switch to Offset's accessors. The old ProbePoint and the stray Offset copies may become unused and can be removed once nothing references them.

A test should check that pathPoints and connectionPoints in PlotLayoutTask keep the same coordinates in the same order, sentinel values included. It should also build a PlotLayoutTask from a Canvas3 and confirm that the painted path and connection sites match what the shape produced before.